The register / forgot-password screen is written against APIs whose names say nothing: the agreement link spans, the immersion status-bar setup, the Rx subscriptions and every behavior-tracking call use unclear single-letter classes and methods. That makes the screen hard to read or change safely, and it no longer matches the other activities in this package, which call the tracking SDK and UI libraries by their named methods. Bring this screen into line with them. Keep its current behavior: the same tracked events for the same fields and outcomes, the same agreement links and the same registration and login flow.

Today this activity calls almost everything through names I cannot read at a glance. The agreement text builds two spans of class a_2, covering characters 9–17 and 17–23, each with an a_2.a_3 listener whose callback is a(View, a_2). They are attached with tv_hetong.a(R.string.xieyi1, ...). The status bar is set with immersionBar.b(true).a(color).a(true).c(true).a(). The phone field's focus and text streams come from com.d.a.b.a_2.b and com.d.a.c.a_2.b and are collected into subscriptions2.a(...). Every tracking call goes through overloads of com.b.a.a.c_2.a, which are told apart only by their argument types, plus c_2.b when a page is left. The constants come from com.b.a.a.a_2.b_2, c_2, a_3, h and i.

The meaning can be read off the call sites, and that reading is the map I will follow. b_2.a, b_2.b and b_2.c are used on the phone, verification-code and password fields, so they become REGISTER_USER_ID, REGISTER_VERIFY_CODE and REGISTER_PASSWORD. c_2.a is reported from the register result and c_2.b from the login result, so they become the REGISTER and LOGIN submit events. a_3.a fires after the code is sent, so it becomes REGISTER_GET_VERIFY_CODE. i.a becomes REGISTER_PAGE, h.PASSWORD becomes the password login type, and com.b.a.a.g.a becomes CharClassCompressor.compress. Each overload then gets its own named method: onInputFocusChange, onInputContentChanged, onSubmitWithResult, onClick, onUserLoginSuccess, onEnteringPage and onLeavingPage.

I am moving to the named BehaviorAgent API rather than leaving the opaque calls in place with comments, because the sibling activities (Certified2Activity, YiTuShenfenzhengActivity) already import BehaviorAgent, BehaviorEvent and Page. They also already call immersionBar by its named methods, so one style across the package is worth more than a smaller edit. The tracking login type has to be LoginEvent2, because LoginEvent is already the EventBus event posted after a successful login, and the two must not collide.

The immersion chain needs care. Mapped in order it is statusBarDarkFont(true), statusBarColor(common_bg), fitsSystemWindows(true), keyboardEnable(true), init(). keyboardEnable must stay, because this screen is full of inputs, even though the other activities leave it out. The focus and text streams become RxView.focusChanges and RxTextView.textChanges, added to subscriptions.

Several renames depend on other code. The base activity probably exposes subscriptions. The contract probably declares showError instead of onRequestFailed, and @Override will not compile until it does. The presenter's init becomes loadBaiqishi, AppPrefs.saveUser becomes setUser (other activities already call AppPrefs.getUser), and the span library exposes MultiActionClickableSpan with OnTextClickedListener and setText(int, spans[]). All of these still need a look before I rely on them.

Behavior must not drift. Text is still passed through the compressor before it is reported, never raw. Failure on an unreachable network still reports networkUnavailableMsg. The 100006 branch still reports a failed REGISTER. Success still triggers the login with the same arguments.

Tests should pin the mapping. Each field should report its own input event for both focus and content. Register success and failure should report REGISTER, and login results should report LOGIN plus onUserLoginSuccess with the user id. onResume and onPause should enter and leave REGISTER_PAGE. The two spans should still open the service-agreement and authorization URLs.